The shared Rx helper that the help screen's contact-us loading, and many other network calls, wrap their requests in has the one-letter name `c`. Nobody reading a call site can tell what it does to the request. It should get a name that states its behaviour, with behaviour unchanged.

In `loadContactUs`, the stored contact-items Single is subscribed on io and observed on the main thread. It is then passed, with a count of 2L, to `u2_2.c`, and subscribed on io again. The same helper appears across repositories and view models with counts of 0L, 2L or 3L. I read the helper as retrying the Single up to that count unless the failure is a forbidden response, but that is an inference I still need to confirm in its body. The opaque name hides this, so a reader can't tell whether a 0L caller retries at all.

I am renaming the helper itself rather than adding a second, well-named alias. An alias would leave both names in use and invite new `c` calls. That means every call site changes in the same step, in the FAQ, NPS, onboarding, insurance, dashboard, billing, TelleLin and feed code. Each keeps its existing count and scheduler chain. A test should pin down that results and errors reach the observers exactly as before, and it should cover the retry and no-retry cases against the helper directly.